The user list adapter no longer compiles against the current libraries and kernel API. It reads the local user through a field that has been renamed, and it builds the Fresco avatar controller with a builder call named z that is unclear. Both need fixing so the avatar list builds again and keeps animating.

In UserRecyclerAdapter, the room-manage-level check reads AppKernelManager.localUserInfo.getAiUserId(). The other adapters and dialogs that change alongside it (GiftGridAdapter, UserPopupWndOut, AudioConnectMicLookLogic) now read AppKernelManager.localUser, so this call should do the same. The logic stays as it is: a level of exactly 240 still sets isSuper. The avatar controller chain calls .z(true) between setControllerListener and build. That name is unclear. GiftGridAdapter pairs a .z(true) with the GIF uri and now writes it as setAutoPlayAnimations(true), so the same fix here keeps animated avatars playing once the controller is set.

I am fixing only these two spots and keeping the listener and the tag handling as they are. Other users of localUserInfo in this project probably still need a look. There is little to unit-test here. The check is that the file compiles, that a user with manage level 240 still sees coin levels, and that GIF avatars still animate.